The overlay content and scaffold composables hold float values that are named as widths, but they are not widths. The value used to place the cancelable message and the one shared by the lookup and card panels act as vertical insets, one at the top and one at the bottom. Because the names say "width", anyone reading or changing the overlay code is likely to misread or misuse these values. I want the fields, constructor parameters and the explanatory comment to name them for what they are, with no change to how the overlay looks or behaves.

Today OverlayContentComposable stores two floats, messageWidth and overlayWidth. messageWidth is passed only as the first argument to TranslationPanels.showCancelableMessage. overlayWidth is copied into a local called f and passed as the first argument to both showAnimatedContent calls, one for the lookup state and one for the card state. OverlayScaffoldComposable has the same pattern with a field called width, also passed to showAnimatedContent. The constructor parameters are the opaque f and f4. From how these values are used, they are probably the top inset for the message and the bottom inset for the animated panels, not widths. I still want to check the first parameter of showAnimatedContent and showCancelableMessage to be sure the names I pick match what those functions do with the value.

I will rename the fields and parameters to topInset and bottomInset. I will also rename the local in the content composable to bottomInset so it no longer shadows an unclear f. The comment has to say that lookup and card share bottomInset while topInset only places the message. A comment on the existing names would also work, but the fields are public final, and a misleading name at every use site costs more than a one-time rename. I will keep the constructor argument order as it is, so callers that pass values by position need no change. Any code that reads the public fields by name will break at compile time and needs updating, so I still need to search for uses of messageWidth, overlayWidth and width on these classes.

Behavior must stay exactly the same. The same values must reach the same calls, and the composer group calls and the 28032 and 390 flags must be left alone. A test should check that the lookup and card panels still get the same value as each other, and that the message gets the other value. Beyond that, a clean compile covers the rename.